In the building list, a failed request leaves the pull-to-refresh and load-more indicators spinning. This happens both on a network error and when the server answers but the result is rejected. A failed "load more" also seems to move the page counter forward anyway, so the next attempt skips a page. The list should always settle, and retrying should fetch the same page again. The fragment should also stop receiving events once its view is torn down.

Right now `onError` only shows the server-error toast. `onNext` calls `mScrollView.stopRefresh()` and `stopLoadMore()` only inside the branch where `getNetHandler().checkResult` accepts the response. Any other outcome leaves the scroll view stuck in its loading state. I'll stop both indicators unconditionally: at the top of `onNext`, before the check, and in `onError`. `pageNo` is probably incremented before a load-more request is sent, so when a request fails I roll it back. The guard is `pageNo > 1`, so a failed first load or refresh never pushes the counter below 1. I apply that rollback both in `onError` and in a new else branch after `checkResult`. The success path keeps its current handling of `checkHasNextPage`, the list data and `recommendView`.

Separately, the teardown method that calls `ButterKnife.unbind(this)` never unregisters from EventBus. That lets events reach a fragment whose bound views are already null. I'll add `EventBus.getDefault().unregister(this)` there. I still need to confirm where the fragment registers, so that register and unregister pair up across view recreation.

Tests should cover three cases. An error on page 2 stops both indicators and returns `pageNo` to 1. A response rejected by `checkResult` behaves the same way. A failure on page 1 leaves `pageNo` at 1.